The reward list in the diamond dialog is read from the nullable gameRewardNameInfoDto property over and over inside the loop. That only compiles while the compiler can smart-cast the property. The dialog should read the list once and show the same icons and names as it does now.

The binding code asserts data.gameRewardNameInfoDto!! once to get its indices. Inside the loop it then reads data.gameRewardNameInfoDto[index] again, for the rewardType check and for rewardName. Those later reads are plain indexing on a nullable property, so they compile only because Kotlin smart-casts the property after the first assertion. The smart cast breaks if the property stops being a stable val in this module. The DTO is probably being changed alongside this. Each read also goes back to the property, though while the smart cast holds it sees the same list.

I'll bind the asserted list to a local rewards value and use it for the indices, the type-14 check that sets icon_point, and the name text. A second !! on each access would also compile, but it repeats the null check and still rereads the property. The behaviour stays as it is: a null list still throws at the single !!. The existing assumption of at most 12 entries also stays, along with its overflow risk on the 12-element view arrays. A test should check that a type-14 reward gets the point icon and that every label shows its rewardName.